Logging across the app goes through a scattered set of logger holders. Their import paths differ from file to file, and so do their method names: debug, error, info, log. Logging should go through Timber consistently, so messages land in one standard place and the ad-hoc logger holders can be dropped.

In this file, the examQuestions builder logs the mapped status list with LoggerHolder.logger.debug, which it imports from the logging package. Other files use LoggerHolder.log or logger.error, and they import the holder from several different packages. I want every call site to use Timber instead. Here that means importing timber.log.Timber and switching the debug call to Timber.Forest.d with the same "status list is $statusList" message. The same pattern applies elsewhere: debug becomes d, error becomes e, info becomes i.

I'm keeping the message text as it is so the log output reads the same. I'm not touching the status mapping or the copy-ordering logic beside it. Whether a Timber tree gets planted at app startup still needs checking, because without one these calls output nothing. Once the holder classes have no callers left, they can probably be removed. A test could confirm that a planted test tree receives a debug entry containing the status list.